SecondaryDaoFactory, which supplies the SubscriptionDao, still implements dagger.internal.Factory and takes a javax.inject.Provider<DatabaseHelper>. The sibling factories in the module are moving to the project's own factory and provider contracts, and this one has to match them. Otherwise it cannot be wired next to them and the graph stays split between two sets of interfaces.

SecondaryDaoFactory implements Factory<SubscriptionDao> and keeps a Provider<DatabaseHelper>. That provider type appears in the field, the constructor and the static create(). Its comment says it takes the same DatabaseHelper input as LocalDaoFactory, and LocalDaoFactory, TokenProviderFactory, DatabaseAccountHelperFactory and SubscriptionManagerModule are all switching to AuthToken and BrickProvider from the unnamed package. If this class is left behind, the code that passes one DatabaseHelper provider to both DAO factories no longer agrees on a type. So I swap the two imports and change the implemented interface and all three uses of the provider type together.

I keep the class shape and the create() name rather than wrapping or adapting the old types, because every sibling does a direct swap. The Providers import is already from unnamed and stays. I still need to check that get() and the call into AppModule.createSubscriptionDao still compile against BrickProvider's accessor. Callers that construct this factory probably need updating too. A test should confirm that get() returns a SubscriptionDao built from the DatabaseHelper the BrickProvider supplies.